In multi-line mode, the text box widget renders an empty textarea on the main page. It puts the property value in a `value` attribute, which browsers ignore for textareas. The initial text never appears. The stored value should show as the textarea's content when the page first loads.

Right now, the textarea branch writes the name attribute. When bInMain is true it also writes a `value='...'` attribute holding the HTML-escaped PROPERTY_VALUE. It then writes the onclick handler that sets g_rend.m_sActiveElementName to the entry node id, and finally an empty `></textarea>`. A textarea takes its initial text from its body, not from a value attribute, so the main-page render shows nothing. The refresh path is a different matter: the comment says the value is set through script further down, and that path is left alone.

The fix is to close the opening tag after the onclick handler. When bInMain is true, the same escaped string goes between the tags, then the closing tag. Escaping with StringUtils.escapeForHTML still matters there, because text like `</textarea>` or `&` must not break the markup. One edge case needs a look: a browser drops a single leading newline right after `<textarea>`, so a value that starts with a newline would lose it. A test should render in main mode and check that the escaped value sits between the tags with no value attribute. A second check should confirm that non-main renders produce an empty textarea.